The edge lighting settings screen works, but its code is hard to read and easy to break. Intents carry vague names like "intnt" and "i1". The colour picker is set up with bare 1s for the dialog type and swatch shape, so nobody can tell what they mean. A couple of preference reads are thrown away or never used. The switch state is restored through wordy if/else blocks. I want this screen cleaned up so its intent is obvious, with no change at all to what the user sees or to how the service, alarm and permission flow behave.

Right now EdgeSettingActivity builds its overlay-permission intent in two places. One is the permission button and the other is the dialog shown when the switch is turned on without a grant. Both call the intent "serviceIntent" even though it opens the system overlay settings, and both spell out android.provider.Settings in full, although the same code calls Settings.canDrawOverlays with the short name. When the switch is turned off, the stop intent is called "intnt" and the alarm-cancel intent "i1". These names give no hint of what each intent does, and the alarm one matters most: its comment warns that cancel only works when the EdgeBootreciver intent and request code 1495 match whatever scheduled the alarm.

I'll rename them to permissionIntent, stopIntent and alarmIntent and use the short Settings form. Everything passed to the framework keeps its current value. That covers the ACTION_MANAGE_OVERLAY_PERMISSION action, the package URI, request code 231, the EdgeBootreciver target, request code 1495, and FLAG_ONE_SHOT | FLAG_IMMUTABLE. A mismatch in any of them would quietly break the onActivityResult check or leave the alarm scheduled, so the renames must touch names only.

The six colour panels each fill a Bundle for the colour picker with "dialogType" set to 1 and "colorShape" set to 1. I'd rather use the library's own constants, ColorPickerDialog.TYPE_PRESETS and the CIRCLE value on ColorShape, which means importing ColorShape. I'll confirm that both constants really equal 1 in the library version we build against. Otherwise the picker would open in custom mode or with square swatches, and that is a visible change. I'm not building the dialog through the library's builder, because that would touch six call sites in a bigger way than this cleanup warrants. The key names in the Bundle also stay exactly as they are.

There are also some dead reads. Before color1 is loaded, a defaultColor is computed and prefs.getInt("cl1", defaultColor) is called with the result thrown away. The very next line reads cl1 again with the same fallback. Later, bgcolor is read from prefs with a cl7 fallback and never used. SharedPreferences.getInt has no side effects, so I can drop all of these. Each panel still falls back to its own resource colour, cl1 to cl6.

The switch restore happens both in onCreate and in onResume, each with an if/else that calls setChecked(true) or setChecked(false). A single setChecked(prefs.getString("onoff", "").equals("on")) gives the same result in both places. The ordering matters here. In onCreate the state is applied before the listener is attached, so restoring the switch never starts or stops the service, and I'm keeping that order. In onResume the listener is already attached, but the call passes exactly the value it passes today, so any listener run happens just as it does now. The follow-up canDrawOverlays check in onResume stays as it is.

The same kind of renaming is happening in the service, the boot receiver and the SOS and police screens, so this file just has to match that style. A test should confirm the following. The switch shows checked only when "onoff" is "on", in both onCreate and onResume. Each colour dialog's arguments still carry a dialogType and colorShape of 1 along with the right id from 1 to 6. The permission request still uses code 231. Turning the switch off still cancels the alarm registered with request code 1495 and saves "onoff" as "off".